In the coupon list, a row drawn as disabled keeps its dimmed look after the adapter's disabled state is switched off. The value, unit, description and validity text stay in the faded pink/purple, and the type badge and "use" button keep their greyed backgrounds. Because rows are recycled, a holder that was once dimmed can later show an active coupon that still looks unavailable. Enabled rows should always show the normal colours and backgrounds from the item layout, so users can tell which coupons they can actually use.

Today the bind code in CouponAdapter touches styling only when `disabled` is true. It sets tvValue, tvUnit, tvDesc and tvTip to hard-coded translucent colours such as "#4DFF3AB7" and "#4D853191". It also swaps tvTypeBg and tvUseTip to the `shape_go_8_na3` and `shape_coupon_but_na3` drawables. Nothing ever restores those views. When the flag is false, or a recycled holder that was dimmed earlier gets rebound, the views keep whatever was last applied. The cause is a classic missing else branch on a mutable, recycled view.

I could hard-code the normal colours and background resources in an else branch. That would copy values that belong in the layout XML, and they would drift whenever the layout is restyled. Instead, on the first row bound I capture the views' own styling, before any dimming is applied: the full ColorStateList from getTextColors, so pressed and disabled states survive, and each background's ConstantState. The else branch then restores from those. I keep ConstantState rather than the Drawable itself because one Drawable instance cannot be shared across several views without their bounds and callbacks colliding. Calling newDrawable with the view's Resources gives each row its own instance. A null background is kept as null.

The edge case is the first bind. The capture runs before the `if (disabled)` block, so even when the very first row is disabled, the values saved are the pristine layout ones. This relies on every row inflating the same layout, which I should confirm. Nothing else should need to change. A test should bind a holder while disabled, then turn the flag off and rebind the same holder. It should then assert that the text colours and backgrounds match a freshly inflated row rather than the dimmed values. It should also check that two rows do not end up sharing one Drawable instance.